The sign-in journey tests stop too early to prove anything useful. Signing in with a phone number only checks that the login screen has gone, not that the user reaches Home. The reset-password test stops once the new password is saved, and it builds the deep link itself from a token and a fixed user id instead of following the link the user would actually receive. The sign-up test also taps "resend" before entering the PIN, which a real user should not need to do. Each journey should run to its real end: roadside terms accepted, then Home.

Today `signInWithPhone` signs in and then only asserts that the top activity is not `LoginActivity`. That passes whether the app lands on Home, stalls on the roadside terms screen, or goes somewhere unexpected. After a successful sign-in the first sync presents the roadside terms. So the test should accept them through the shared `acceptRoadsideTerms` helper from the start package and then assert that the top is `HomeActivity`. The screen states come from `s.show()`, which keeps failures readable.

The reset-password test reads a token from `outbox("reset-password")` and builds `motion://reset-password?ResetToken=…&Id=u-alice` by hand. That hard-codes both the URI scheme and the user id, so a change in how the backend forms the link would go unnoticed. I'd rather open whatever the outbox holds as the URI. This probably requires the fake backend's outbox entry to hold the full link rather than the bare token, and I need to check the outbox helper and the fake's reset handler so they agree. After the password is set, the app signs in with it. The test should go on through roadside terms to Home, and it should still check that `u-alice`'s stored password became `newpass99`.

In the sign-up flow, the step taps `btn_resend` after `btn_sign_up`, and only then reads the PIN from `outbox("sms-pin")`. If the first SMS is sent on sign-up, the resend hides whether that first send works. I'll drop the resend so the PIN comes from the original send. It's worth confirming that `outbox` returns that entry and that the later phone-number checks on carol still hold. The tests should pin down three things: both sign-in paths end on `HomeActivity`, the reset link is usable exactly as sent, and the first SMS PIN verifies.